The group management screen's view model no longer builds. It still imports the chat setting item from the old chatsettings package and creates group settings items (admin, transfer owner, gag) with an outdated argument list. It should build against the current settings classes, and the three items should keep their ids, titles and enabled state.

GroupManageViewModel builds three ChatGroupSettingsItem objects: admin and transfer owner with id "1", gag with id "2". Each takes a localized title, two empty strings and true, followed by a trailing null, 32, null. That trailing group is unclear and does not look like meaningful item data. The ChatSettingItem type probably now lives in the settings package, and the constructor probably takes a sixth parameter, a boolean. I still need to check the class to confirm its name and default. This looks like one part of a wider alignment across the project, where bindings, accessors and packages are being brought in line with their current names.

I will fix the import and pass an explicit false as the sixth argument in all three factories. I will not add an overload that accepts the old trailing values, because that would keep unclear arguments alive. The comment about admin and transfer owner sharing id "1" still holds, so I am leaving the ids alone. A test should confirm each item's id, title text, the true flag and the new false flag.